On the profile photo screen, picking a large photo (anything up to the roughly 5000 KB the screen accepts) can make the app run out of memory, because the whole image is decoded at full resolution just to make a 200×200 thumbnail. The cursor used to read the file size is never closed. When the server sends back something that is not valid JSON, or the photo upload fails or reports no success, nothing happens and the user is never told. Large photos should load without trouble, and each of these failures should show a short message.

Right now, once the picked file passes the `fileSizeInKB<=5000` check, the code hands the uri to Glide for display. It then calls `BitmapFactory.decodeStream` on the full stream, and only after that does `Bitmap.createScaledBitmap` shrink the result to 200×200. A modern camera photo decoded at full size is tens of megabytes of pixels, so this step is the probable cause of the memory trouble. Just above it, the size query opens `returnCursor`, reads `OpenableColumns.SIZE`, and leaves the cursor open.

I want to downsample while decoding rather than load the full image and shrink it afterwards. First I read the bounds with `inJustDecodeBounds`, then set `inSampleSize` to the longest side divided by 1024, with a floor of 1, and then decode again from a fresh stream. BitmapFactory rounds the sample size down to a power of two, so the decoded side should come out under 2048 pixels. That is plenty for a 200×200 thumbnail and costs only a second `openInputStream`. I won't try to compute an exact scale myself, because the final `createScaledBitmap` already fixes the output size. The 5000 KB limit stays as it is. I also close the cursor once the size has been read.

For the network handlers, the earlier request's `onResponse` only prints a stack trace when the JSON does not parse. I add a "Could not connect" toast there, which matches the wording the splash and web view screens use. The upload handler currently calls `obj.getString("success")` and throws the result away, and its error listener is empty. By the time the upload runs, registration has already gone through, so a failed upload should not undo anything or block the user. A "Profile photo could not be uploaded" toast when success isn't "1", when the JSON is malformed, or when Volley reports an error is enough.

Tests should pin down three things. Picking a large image should produce a bitmap whose longest side is below 2048 and a 200×200 reduced bitmap. A malformed or non-success upload response should leave the upload toast as the latest toast. A Volley error on upload should do the same.